The shared test helper that taps a view calls performClick straight on it. A test therefore passes even when something else covers the control, or when the control is scrolled partly out of its window. A real finger would miss in both cases. The cart/checkout tests already simulate a real touch in their own helper, but other tests do not. I want every test tap to behave like a finger. It should land on the view's middle inside its window, and whatever sits on top should get it. Tests also need a shared way to bring a view into view the way a user's swipe would.

Today AppTest.tap waits through up to ten 16 ms frames while a layout is pending. It then asserts that the view is shown and has a non-zero width and height, and calls v.performClick(). That reaches the view's listener no matter what is drawn over it or where it sits. CartJobsTest has its own tap that does the realistic version. It expands any BottomSheetBehavior parent, settles, calls requestRectangleOnScreen, and computes the middle from getLocationInWindow. It only checks that y lies between 0 and the root's height. Then it dispatches a DOWN and an UP from the root view.

I'll move that finger logic into the base tap so every test gets it. After the existing shown and size checks, I take the view's middle in window coordinates. I assert that both x and y are at least 0 and less than the root's width and height. The failure message names the view, the point and the window size. Then I dispatch ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to the root, and idle the main looper. This way a view covering v takes the touch and the test shows that. Checking x as well as y closes the gap in the cart version's check. The scrolling part becomes a separate helper, scrollTo, which settles, requests the view's rectangle on screen and settles again. It stays separate so the base tap never scrolls on its own. A view that is off screen should fail rather than be quietly rescued.

CartJobsTest.tap then only waits for the view to show, expands sheets, settles, calls scrollTo and delegates to AppTest.tap. Its Rect, SystemClock and MotionEvent imports go away, and the base class gains them. Any test that used to click a covered or off-screen view will now fail. That is intended, but those tests probably need a scrollTo first, and I should check which ones do.